Clearing out downloaded statement PDFs does nothing today. The PDFs the app saves when showing a statement pile up on the device and are never removed. Cleaning statements should delete every saved statement PDF, and it must not crash when external storage is unavailable.

Right now cleanStatementsDir lists context.getFilesDir() and calls context.deleteFile for each .pdf it finds. But loadPdf writes the statements to the app's external files directory, so this method looks in the wrong place and never finds them. I'll point it at getExternalFilesDir(null) instead. deleteFile only resolves names inside the internal files directory, so I can't keep using it. I'll call delete() on each File directly. The filter stays as it is: regular files whose lowercased name ends in ".pdf".

getExternalFilesDir returns null when external storage isn't available. In that case loadPdf couldn't have saved anything, so returning early is correct and avoids a null dereference on dir. A test should put a PDF and a non-PDF file in the external files directory, run the cleanup, and check that only the PDF is gone. It should also check that a null external directory returns quietly.